The transaction detail screen needs a caption above each row's value: the fare, the date the order was scheduled for, the drop-off time and the pick-up charge. The app's main string component does not supply these captions yet, so the rows cannot be labelled. The captions should be localized and should match the wording the app already uses elsewhere.

The new labels interface asks for four captions: ownerLabel, scheduledLabel, dropoffLabel and pickupLabel. The consumer is described as callbacks.CallbackAdapter variant 0, which puts a caption above each transaction row. AppComponent already implements a long list of text interfaces, so I am adding labels.AppComponent to that list. Its simple name matches the class's own, so I write the fully qualified name, as the other entries already do. I am not creating a separate holder for the captions. Where matching strings already exist, I delegate to them instead of copying the text. The scheduled caption returns localized.scheduledBookingLabel(), the language's preorder label. Drop-off and pick-up return strings.dropOffLabel() and strings.pickUpLabel(), which keeps the wording consistent and leaves translation to those sources.

The fare caption has no existing counterpart that I can rely on, so it returns the plain "Fare". That string is English only, like the other hard-coded texts in this class; it probably needs a localized source later. A test should check that each of the four methods returns the delegated value for the current locale and that ownerLabel returns "Fare".